The emergency-buildings success path in BuildingListPresenter uses a handler from the top-level `homework` package, unlike its siblings, which live under `app.homework.ui`. It should use the app-package result handler so emergency results are handled the same way as the other layers.

When the current filter's layersTypes contains LayerType.EMERGENCY, the presenter fetches repository.getAllEmergencyBuildings() on the io scheduler and observes it on the main thread. It wraps that in a SingleDoOnSuccess whose callback is a ResultCallback with code 11 around an AllEmergencyHandler(2, this). That handler comes from the top-level `homework` package. The neighbouring imports, HomeworkDispatchLambda and IndexedSessionHandler, come from app.homework.ui, so this one stands out. I want the app-side ResultHandler, constructed with the same arguments (2, this), to handle the result.

I am keeping the rest of the chain as it is: the schedulers, the ResultCallback code 11, and the Single.just(emergencyBuildings) fallback when the layer is not selected. Only the handler type changes, along with its import. No other files change. I still need to check that ResultHandler exists with a matching (int, presenter) constructor and that its case 2 does what AllEmergencyHandler's case 2 did, probably storing the emergency buildings on the presenter. A test should enable the EMERGENCY layer and assert that the fetched buildings reach the presenter's state and view. It should also check that the fallback path is unchanged when the layer is off.